The `WlanInterface` callback that delivers this device's own P2P info is named `mDevice`. The name reads like a field, not an event, and does not say the device is the local one. It should get a clear event-style name so that listeners in the send and receive screens, and the services that call it, are easier to follow.

Right now `WlanInterface` has a default no-op `mDevice(device: P2PInfo)`. `ReceiveWlanService` fires it when `mDeviceLiveData` emits a non-null value, and also from `addConnectListener` when the helper already has a non-empty `deviceAddress` and `isCreate` is true. `SendWlanService` fires it from its `mDeviceLiveData` observer. In `ReceiveScanPPActivity` the override fills the user and device name views and builds the QR code. The "m" prefix suggests a member field, so a reader cannot tell this is the callback for the local device. I'm renaming it to `onSelfDevice`, which fits the on-event style and says whose device it is.

This is only a rename. The interface default, both activity overrides (including the `super` call in `SendScanPPActivity`), and every call site in both services have to change together, or the overrides stop compiling. The `SendWlanService` call uses the named argument `device =`, so I keep the parameter name `device` in the interface. I also update the log text in the receive activity so logs match the new name. Behaviour, the null check and the `isCreate` guard stay as they are. A build is the main check here; a quick test that a registered listener still gets the local info on `addConnectListener` would confirm it.